Some tabs that other screens send to the repayment activity lead nowhere today. When the tab is "newBackPlan" (adding a repayment plan on pipe 1 or 3), or when it is "修改资料" followed by a pipe type, the activity shows the "暂未开放" toast and closes. Users on those pipes therefore cannot create a plan, and cannot edit a card's details from the plan screens.

Wanted: "newBackPlan" opens a form for entering the plan. Submitting that form leads to a plan-preview step where the plan is confirmed. The "修改资料…" tabs open the credit-card form in edit mode for that card.

Right now `ActivityRaise`'s tab dispatch handles "账单", "newBackPlanLuoDi", "添加信用卡", the detail tabs and the pipe-specific finish pages. Any other tab drops to the end of the method. There it shows a "暂未开放" toast, calls `finish()` and returns an empty Fragment. A comment next to that code says newBackPlan (通道1/3) and 修改资料N have no page. So the cause is simple: those screens were never built or wired in.

The new form for pipes 1 and 3 gets its own branch for "newBackPlan". I place it before the "newBackPlanLuoDi" check. Both use `TextUtils.equals`, so the order does not change anything, but the two tabs stay grouped. For 修改资料 I don't want a separate edit screen, because `SkCardAddCreditFragment` already has every field. It can switch into edit mode when its arguments carry a `cardId`: it retitles itself "修改资料" and loads the card's current details. So the "添加信用卡" branch also matches `tab.startsWith("修改资料")`. Using a prefix match covers every pipe suffix. That suffix probably still reaches the fragment as the pipe type through the usual argument path, but I need to check that `page()` really passes `cardId` along.

The preview step follows the pattern already used for `fmPlanDetail` and `fmOrderDetail`. The form reports flag 31 through `operate`. The activity builds the preview fragment once, keeps it in `fmPlanPreview`, and on later submits calls `getPreview()` to refresh it before `dyPagesAddChild` pushes it as "planPreview". Building a new fragment on every submit would stack duplicate children. The edge case is the first entry: there, `page()` has to set the arguments, and the fragment loads the preview on its own.

With the toast gone from the fallback, `ToastUtils` is no longer imported. A truly unknown tab still calls `finish()` and returns an empty Fragment, but it now closes without a message. Tests should check three things. "newBackPlan" opens the form. "修改资料3" opens the card form in edit mode. Submitting twice reuses one preview page and refreshes it instead of adding a second one.